Several new tests for Issue 16 (late replies after the home screen closes, and failed refreshes leaving lists empty) each need a local server that rejects every request and says which request it was. That setup exists only inline in one home-screen test. It should be available to every test class.

The base test class starts and stops the normal fake server around each test. It has no way to point the app at a server that refuses requests. HomeFragmentTest builds its own HttpServer on 127.0.0.1 with an ephemeral port. That server answers every path with code "1" and a msg holding the raw request body, and the test sets the "pptruan.server" property to it. The material, school and home-pager tests for Issue 16 need the same thing. The material and school tests wait on toasts such as "cat_id=3&p=1&per=6", so the msg has to echo the request body exactly.

I'll move that block into a protected static helper on the base class. It returns the started server so each test can stop it. Each caller still stops it with stop(0) itself, since @After only stops the normal server. HomeFragmentTest then calls the helper and drops its InetSocketAddress import. The base class gains the HttpServer, IOException and InetSocketAddress imports. The body stays exactly the same, so the existing toast assertion keeps passing.